The helper class ActionDispatcher in the download dispatch package spells out every Android and SDK type by its fully qualified name inside method signatures and bodies. Examples are android.view.LayoutInflater, com.tapsdk.tapad.model.entities.AdInfo and com.weldador.hcx.R. This makes the methods long and hard to scan, and it does not match how the rest of the codebase is being cleaned up. I want the class to read like ordinary Java, with short type names and every method behaving exactly as it does now.

Right now ActionDispatcher has no imports. Each method names its types in full. getInflater takes an android.content.Context and returns an android.view.LayoutInflater. dispatch takes a com.tapsdk.tapad.model.entities.AdInfo and calls com.tapsdk.tapad.internal.p.Tracker.getInstance().trackEvent with its trackId. idleTextId returns com.weldador.hcx.R.string.tapad_banner_download. updateInteractionLayout takes a fully qualified BottomBannerView. The logic is trivial one-line delegation, and the long names are the only noise. The same qualified-name style appears in several sibling helpers, such as the other ActionDispatcher, NameProvider and ParcelIntWriter, and they are being tidied the same way.

The fix is to add single-type imports for Activity, Context, LayoutInflater, View, Tracker, BottomBannerView, AdInfo, InteractionInfo, StringAppender and R, then use the simple names throughout. I'm choosing explicit imports over wildcards so each dependency stays visible and I don't pull in anything that could collide.

The one real edge case is dispatchAction. It forwards to com.tapsdk.tapad.internal.download.l.d.ActionDispatcher.dispatch. That class has the same simple name as this one, so it cannot be imported, and a bare ActionDispatcher would resolve to this class. That call keeps its fully qualified name. I also need to check that the imported simple names don't shadow anything else. View, R and Context are the likely candidates, and R in particular has to be the com.weldador.hcx one and not android.R. No method here references android.R, so the import is unambiguous.

No signature, return type or behaviour changes, so callers elsewhere need no edits. Compiled signatures are identical because imports are compile-time only. A test only needs to pin that down. Compilation succeeding covers most of it. A light check that idleTextId still returns the tapad_banner_download string resource is cheap. So is a check that dispatchAction still reaches the deep-link dispatcher in the download.l.d package and not this class, whose only dispatch takes an AdInfo.